Resuming a download goes wrong when the CDN ignores the Range header and answers with the whole file and a 200. The bytes already on disk are still counted as downloaded, so the reported length and progress are off and the partial file is probably not replaced cleanly by the full one. A cancel that arrives while the download is still checking the length can also be missed, and the download carries on. After a resume from such a server the file should hold exactly the served data. A cancel at that moment should leave the partial file untouched and send nothing to Unity.

In FileDownload, a target file that is shorter than the remote one leads to a range request such as "bytes=300-". The count of existing bytes in downloaded is then added to conn.getContentLength() on the assumption that the reply holds only the rest. Nothing checks the status code. A server that ignores Range replies 200 with the whole body, yet downloaded still starts at the partial size, so the length becomes too large and the new bytes probably land after the old ones. The fix is to reset downloaded to 0 unless the response is HTTP_PARTIAL. I prefer trusting the status code to comparing lengths, because the status is what tells me whether the server honoured the range.

The cancel problem is a race. cancel() disconnects the current connection, but openConnection(link) can replace that connection just afterwards, and the new one is never disconnected. So I check isCanceled() right after openConnection. I also check it in the copy loop condition, so a cancel whose disconnect missed the connection still ends the copy. Both checks cost little, and with both in place a cancel is honoured whether it lands during the length check or during the transfer.

In the test, the CDN field has to widen from SimpleWebServer to NanoHTTPD so that a test can swap in a custom server. A helper stops the normal CDN and starts a NanoHTTPD on 127.0.0.1 with port 0. This server answers every request with the full data, status 200 and a fixed length. Only the first request sleeps for a given delay, gated by a CountDownLatch with a count of 1, and that latch also tells the test when the first request has arrived. The helper writes the first 70000 bytes of data into the target file, so there is a partial file to resume. url() probably reads the port from the cdn field, which still needs a look after the swap.

The first test uses no delay, waits for the end and asserts that the file equals data byte for byte. That pins the reset of downloaded on a non-206 reply. The second test uses a 3000 ms first answer, waits on the latch and then cancels. It asserts that the file is still 70000 bytes long and that no messages were sent. That pins the check after openConnection and shows that a cancel during the length check neither truncates the partial file nor reports completion. stopCdn already calls cancel() and stop(), so the swapped server is cleaned up as well.